The createdTime and modifiedTime stamps in the unpaid DP HLO pull part response, and in the other parts-related DTOs, come out formatted in UTC. Dealers in Indonesia then see times that are hours off from local time. These stamps should render in Jakarta local time.

Right now UnpaidDPHLOPullPartResponseDTO formats createdTime and modifiedTime with @JsonFormat using the pattern "dd/MM/yyyy HH:mm:ss" and no timezone. Jackson's default for Date formatting is UTC unless the ObjectMapper is configured otherwise, so the wall-clock value in the JSON is shifted from what users in Jakarta expect. The pattern has no offset field, so clients cannot correct for it themselves.

I could set a global timezone on the ObjectMapper or in the Spring Jackson properties. That would quietly change every serialized date in the app, including ones that may rely on UTC. Instead I'll add timezone = "Asia/Jakarta" to each @JsonFormat, keeping the existing patterns as they are. The same edit applies to the parent UnpaidDPHLOPullResponseDTO and to the other DTOs, entities and setter annotations that use the same date patterns, so nested and related payloads agree.

Asia/Jakarta has no DST, so I don't expect ambiguous-hour cases. Deserialization through the annotated setters will now read incoming strings as Jakarta time. Existing clients that send UTC wall-clock strings would probably shift, so that needs a check. On ReceivingManagePartsInboundDTO the field is a String, so the timezone likely has no effect there.

A test should serialize a known UTC instant and assert that the string is seven hours ahead. It should also round-trip a Date through the setter.